The view model factory no longer matches the view models it builds. LoginViewModel, MainViewModel and the case 0 view model now expect the auth dependency as the network auth interface, but the factory still hands them a different type. MainViewModel also gets the wrong object for its saved-state argument. These view models must be built with the types they declare, so the screens that depend on them work again.

Today ViewModelSwitchProvider casts component.authRepositoryProvider.get() to u7.a_2 in cases 0, 1 and 2, and each of those cases builds a new view model on every get(). MainViewModel declares apiClient as AuthApi, so the u7.a_2 value no longer fits its constructor. LoginViewModel and the case 0 construction probably expect the same type. I could loosen the view model constructors back to u7.a_2, but the view models now code against the interface, so I would rather cast to app.network.AuthApi in all three places. One risk comes with that: if the object bound to authRepositoryProvider does not implement that interface, each get() throws ClassCastException. I still need to check the binding.

In case 2, MainViewModel's first parameter is a SavedStateHandle, but activityComponent.savedStateHandle has type q0_2. Its field a probably holds the real handle, so I pass savedStateHandle.a. The meaning of q0_2 is unclear and also needs a look. Callers elsewhere now reach the view models through getMainViewModel, loginViewModelLazy and catalogBrowserViewModelLazy. A test should resolve cases 0 to 2 and check that each returns a fresh instance without a cast failure, and that MainViewModel receives a working saved-state handle.